The registration screen still talks to the game client through the old API: callback registration keyed by command name, the old JSON map type, the old base-URL getter, the token setter and the readiness check. The client and the other screens now use a different interface and the simple JSON library, so this screen no longer matches the rest of the project and probably no longer compiles. Bring it onto the current client API. Keep its behaviour the same: the same server messages enable the social buttons and drive the progress view, and the same sign-in flows happen.

Today RegisterScreen uses the older surface of the game client. It reads client.getBaseUrl() in three places. One passes the URL to LocalV2SignInTask before execute(). One sets progress_view to visible when there is no URL. One disables the Google+ and VK buttons at startup when there is no URL. In onResume it registers a ResponseCallback2 under "facade_list" with setListener, and the callback logs json.toJsonString() on a JsonMap. It enables the social buttons only when the "error" key is null. onPause clears that listener. The sign-in success path stores the token with client.setToken. The ID entry path checks client.isReady() before it sends the ID as a token and counts the attempt.

The need comes from the client moving to a new interface that the other screens already use. BaseScreenActivity and StartActivity register handlers with setMessageHandler and CommandHandler.handle(JSONObject). BadgesBuyActivity builds URLs from getHttpUrl() and uses org.json.simple types. The JsonMap/ResponseCallback2 pairing here is probably gone, or at least out of step. So I move this screen onto the same names: getHttpUrl() for every URL use, setMessageHandler with a CommandHandler, JSONObject and toJSONString() for logging, authenticate() where the token is handed over, and isConnected() for the readiness guard.

I could wrap the old calls in a local adapter, but that keeps two vocabularies alive for one screen. Renaming at the call sites is the cleanest option. The semantics should match one to one, and I still need to confirm two of them in the client. First, authenticate() must store the token synchronously, because the success path opens the next screen 1300 ms later and relies on the token already being there. Second, isConnected() must mean what isReady() meant. If it only means "socket open" rather than "handshake done", the ID login guard behaves differently.

Edge cases stay as they are. Passing null to setMessageHandler in onPause still has to unregister the handler, as BaseScreenActivity already assumes. The "error"-key check works unchanged on JSONObject.get. The idLoginAttempts counter still goes up only inside the connected branch, so IDs entered while disconnected are neither sent nor counted. The progress view and button state still depend on whether the HTTP URL is null and on the "facade_list" response. I should also check that JSONObject is only imported once and does not clash with another class of the same name.

For tests, I would check a few things. A "facade_list" message without "error" enables both buttons. One with "error" leaves them disabled. After onPause, a delivered message does not touch the buttons. The ID path calls authenticate only when isConnected() is true and counts attempts only then. The sign-in task receives getHttpUrl() as its base URL.